The doctor list screen sends its request and handles the reply through two types whose names, a_2 and e_2, say nothing about what they are. The same names appear in many other screens and adapters. Anyone reading or changing this code has to guess that one is the HTTP client and the other is a response header. The screen should use the async HTTP library's own client and header types by their real names, and its behaviour should stay exactly as it is.

Right now DoctorListActivity builds its params, including pageSize "999", serialises them with Gson, and calls InitAsyncHttp.post with a new a_2() and "/chat/queryDoctorList". It passes an anonymous MyAsyncHttpResponseHandler whose onFailure and onSuccess take an e_2[] headers array. The names are unclear, but a_2 is plainly the client and e_2 the header. I want to import com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header and use them in place of the old names. Everything else stays as it is: the endpoint, the payload, the super.onFailure and super.onSuccess calls, the getApiCallResult check and the logging.

The overrides carry @Override, so their parameter types must match what MyAsyncHttpResponseHandler declares. InitAsyncHttp.post must also accept an AsyncHttpClient. Both helpers probably have to move to the same types at the same time, and I still need to check that. The other screens that use these names have to switch as well: ForumCreateActivity, FansListActivity, ChangeCityActivity, DoctorCommonQuestionsAnswerListActivity and BabyTimeDiaryHistoryAdapter. Some of them write the client fully qualified inside the call. In this file I keep the import style it already uses, so the call stays short. The check is that the project compiles with no reference to a_2 or e_2 left anywhere. Beyond that, the doctor list should still post to /chat/queryDoctorList and fill the list on success. On failure it should run the same path through the base handler.